The AppPreferences string accessors are named getKey and putKey, but callers such as TetheringUtils and the invitation-list callback call AppPreferences.getString and putString, so the project does not build. The reader and writer should answer to those names and behave exactly as before.

Today getKey reads a value based on "smart_tethering_db_ver": version 0 reads Settings.Secure, version 1 reads the softAp provider, and any other version returns "". putKey returns early on a null key. Nothing is wrong with that behaviour. The problem is only that callers have moved to getString and putString, and those names would not clash with SecurePreferences in any case, since static methods in different classes never collide, though SecurePreferences is switching its own accessors to getValue and putValue.

I could add getString and putString as thin aliases next to the old methods. That would leave two names for one store, which is the confusion this cleanup is meant to end, so I'm renaming the methods in place and leaving their bodies alone. Any remaining callers of getKey or putKey elsewhere still need a look and an update. A test should check that getString returns the same results for db versions 0, 1 and others, that putString with a null key writes nothing, and that the whole project compiles.